The background task that loads and applies the wallpaper, like the other small helper classes around MainActivity, stores its references in fields with unclear names such as this$0 and val$wallpaper. Its constructor takes a bare int i, and it asks for a drawable at the unexplained density 240. This makes the code hard to read and review. I want the fields and parameters to have plain names, and the density to be written as the named Android constant it stands for. Behaviour must stay exactly the same.

Today, run() gets the wallpaper drawable. On SDK 18 and above it calls getDrawableForDensity with the resource id and 240; otherwise it calls getDrawable. It then posts a BitmapRecycleTask to the UI thread and converts the drawable to activity.bmp through AppUtils.drawableToBmp. If that result is not null, it sets the wallpaper. None of this logic is the problem. The problem is that most lines go through this.this$0 or this.val$wallpaper, and the bare 240 hides its meaning. I rename the fields to activity and wallpaper and name the constructor parameter wallpaper. I replace 240 with DisplayMetrics.DENSITY_HIGH, which is defined as 240, so the requested density does not change. That also needs the DisplayMetrics import.

I make the same rename in the sibling helpers so the package reads consistently. That covers AppLoadTask, SearchTextWatcher, MainSetFlagsTask, MainSystemUiListener, IconsRefreshTask, InterstitialAdListener and MainAdListener. In that last one, val$adContainer becomes adContainer. BitmapRecycleTask receives this task instance, so it probably reaches into the old field names. It has to be updated in the same step, or the build breaks. I should also search for any other reader of these package-private fields.

Because this is meant to be a pure rename, a test should pin down what already happens. It should check that the drawable is still requested at density 240 on SDK 18 and above. It should check that the recycle task is still posted before the conversion. It should also check that a null bitmap from drawableToBmp still leaves the wallpaper untouched. The two SDK-19 branches call setMobWallpaper identically. I keep them as they are so this step changes no behaviour.